The active subscription row's view holder imports the generic presenter type under the alias ConsumedEvent, so its constructor parameter and getPresenter return type read as if they dealt with consumed events rather than a presenter. This misleads anyone reading or extending the class. The code should refer to the presenter by its real name, with no change in behavior.

Right now ActiveSubscriptionViewHolder imports app.view2.Presenter under the alias ConsumedEvent. It uses that alias in two places: the constructor parameter subscriptionPresenter, typed ConsumedEvent<SubscriptionView>, and the getPresenter override, which returns that same type. SubscriptionView is already an alias of PackagePurchaseView, and that one is reasonable. ConsumedEvent is not. It names an unrelated concept and suggests the holder is passed some one-shot event wrapper. The fix is to drop the alias from the import and write Presenter<SubscriptionView> in both spots.

I could keep an alias and give it a better name, such as SubscriptionPresenter. But that hides a generic type behind yet another name, and the plain type name is short and clear. Only the spelling in source changes. The underlying type stays the same, so callers that build the holder, and the base class whose getPresenter is overridden, need no edits. Other files that use the same misleading alias are probably worth a look separately. The project compiling cleanly is the real check here. A behavioral test has nothing new to pin down beyond the existing bind and presenter wiring, which should keep passing unchanged.